Every calculator screen names its composable callbacks differently. The wallpaper graph takes closeProfessionalPopUp, submitClicked, save, createProject, dismissCreationDialog and so on, while the floor tile, terrace and wire mesh screens each use their own words for the same actions. On top of that, the wallpaper's third measurement is still labelled as a roll height, although it is really a connection (pattern-match) height. I want the wallpaper screen to use the same callback vocabulary as the other calculators and to call that field what it is, so the screens read alike and are easier to maintain.

Right now the fragment passes CalculatorWallpaperGraph a set of lambdas. closeProfessionalPopUp is bound to showLoader. Five "...Changed" lambdas each reduce one field of the state. submitClicked, reset and save each track a CALCULATOR_PAINTED_PAPER event before calling the presenter. createProject saves and shows Strings.project_created. There is also dismissCreationDialog, isResultDeliverableOnPdp and validateClicked. The behaviour is fine. The problem is that none of these names match the sibling calculators, which are moving to one scheme at the same time: onBackClick, onCalculateClick, onReset, onSaveClick, onSave, onDismissDialog, isValidateQuanityEnabled and onValidateQuantityClick. rollHeightChanged writes to rollHeight, but that field holds the connection height. The right names are onConnectionHeightChanged and a connectionHeight state field.

I keep every lambda body as it is and only change the names, except for the connection-height one. In particular, the analytics calls stay ahead of presenter.calculate, reset and displayCreationDialog, and onSave still saves, shows the message and then calls showLoader. I take the shared isValidateQuanityEnabled spelling exactly as the floor tile screen uses it, so the graphs agree. Fixing that spelling belongs in a separate change that covers every calculator at once. I could leave the field name and only rename the callback, but then the state and the UI would disagree, so I rename it all the way through.

Several other places have to change to match. The CalculatorWallpaperGraph signature needs the new names. The wallpaper state class needs rollHeight renamed to connectionHeight. The presenter's calculate and reset logic, and any save or mapping code that reads rollHeight, probably need a look as well. A test should confirm that each input callback updates the right field, especially that connection height now lands in connectionHeight. It should also confirm that the three click callbacks still record their events before the presenter acts.